When the web browser's tabs finish loading, the browser should open the URL it was launched with. Today that step treats the browser's payload and its attached view as the downloads screen and asks it to refresh its list, so the launching URL is never opened and the casts probably fail at runtime. Separately, removing an entry from the downloads list should actually remove it from the download manager. Both should do what their callers intend, so links opened from outside land in the browser and removed downloads disappear.

In the dispatch runnable, the default branch serves the web browser presenter once its tabs are loaded. It casts the payload and `webBrowserPresenter.view` to `DownloadsView` and then calls `onDataReady()`. The presenter here is `WebBrowserPresenter`, and its view is the browser itself, not the downloads screen. Those casts are probably failing, and even where they don't, the browser is never told to open its intent URL. The `UrlSetCache` part is fine as it is. It takes the context from the payload, sets `loaded` before queuing the `ResultType(15, …)` load so the load is queued only once, and skips notifying when no view is attached. I'm keeping that logic. I'm only changing the type to `BrowserView`, calling `openIntentUrl()` on it, and updating the comment at the top of `run()` so it describes the payload correctly.

Case 13 is the removal path that `WebBrowserDownloadsPresenter.removeDownload` queues. It reads `fileEntry.file.exists()` once and passes that result to the download manager. It currently calls `onDownloadFinished`, which is the wrong operation for a removal. It should call `removeDownload(fileEntry, exists)`, and the conditional follow-up post and the list refresh stay as they are. The cancel path in the other dispatch runnable uses `updateEntry` in the same spot, so it moves to `removeDownload(…, false)` too. That leaves both paths on a single manager method. The presenter's log lines read `file.url` today and should print `file.name` instead.

For tests, I want to check that the default branch with a non-null `BrowserView` calls `openIntentUrl()` once and notifies nothing when the view is null. I also want to check that the cache load is queued only on the first call. For removal, the manager should receive the same `exists` value that decides whether the follow-up is posted, and the list should be refreshed whether the file exists or not.